The checked exception that our git operations throw carries the name GitException2. The numeric suffix says nothing, and many of the operations it covers are not git specifically: config saves, session lookups, rebase steps, branch validation. Rename it throughout the codebase to a clear, general name that says it is the failure of an operation. Handlers, tasks and background jobs like BackgroundFetch should read naturally, and nothing should behave differently.

In BackgroundFetch, a failed `config.save()` is wrapped as a GitException2 around the IOException. A CommandException from the session check is wrapped the same way. The periodic-fetch entry point and the anonymous gc RemoteTask's `execute` both declare `throws GitException2`. The type is part of many signatures across the project: CommandHandler implementations, ContentTaskBase `createTask` overrides, RepoOperation, RewriteOperation with its Picks interface and its multi-catch together with RuntimeException, and the rebase Step interface. So I am renaming the class itself to OperationException rather than adding a new type beside it. A parallel type would force two-type throws clauses and catches for a while, and it would risk catch sites that miss one of them.

The rename has to reach every throws clause, constructor call and catch at once. Otherwise overrides stop compiling against the abstract signatures in RepoOperation, RewriteOperation and ContentTaskBase. Constructor use stays the same: a cause (IOException, CommandException) or a message string, as in AddBranchCommand's invalid-name error. The class declaration and any remaining references elsewhere still need a search. There is no behavior to test beyond compilation. Existing tests that expect the old type just need updating, and the message and cause should pass through unchanged.